The shared coroutine task class does not build cleanly against the rest of the project. Two of its job bodies, the launcher-apps lookup and the rotated-log reader, cast their payload to types that are not what their callers hand in. The camera surface setup names the wrong type for the capture target. The array and list helpers it relies on come from the wrong utility class. The toggle job reads its provider synchronously when it should go through the provider's suspend entry point. I want every job to accept the payload its callers pass, and the class to compile.

This class is one SuspendLambda that serves many small jobs. taskType picks the body and payload carries the single object that body uses. The class comment spells out the rule: create, invoke and invokeSuspend must agree on the payload cast for each number. Several of those casts and calls point at the wrong types today. Case 0 treats payload as a Controller, yet the body only builds a MAIN/LAUNCHER intent and reads packageManager from it, which is what an installed-apps holder carries. So I am making it InstalledApps in both create and invokeSuspend. Case 8 casts to ParsedBundle, but the body only reads a file's ".1" sibling and then the file itself, so it is a log source. I am switching it to LogSource in both places. I still need to check the invoke switch and every place that builds a type 0 or type 8 task, so the casts agree with what is actually passed.

The array and list helpers are the next problem. The log reader calls ScopeUtil.asIterable on a two-element File array, and the camera path calls ScopeUtil.listOf on a single StreamId. These are plain Kotlin stdlib operations. Rather than keep routing them through a project utility that may not expose them, I am calling ArraysKt.asIterable and CollectionsKt.listOf directly. I am also importing SuspendLambda, Continuation, Function2 and CoroutineScope from kotlin and kotlinx so the class resolves its supertypes without depending on a nearby wildcard import.

I am parameterizing Function2 as Function2<Object, Object, Object>. The raw form works at runtime, but the typed form states the invoke signature clearly and removes raw-type noise. I do not expect any behaviour change from it.

In the UseCaseCamera case, the target request is read from state3.target only while the ConfigValidity says the configuration is valid, and it is null otherwise. The type declared there is Target, but the state probably holds a CaptureTarget now, so I am changing the local variable and the cast to match. The validity check stays where it is. The single-stream search and the log line under the "CXCP" tag are unchanged.

Case 16 currently returns holder.provider.get(), which is a blocking read. The provider offers a suspend gateway, so the body should call gateway(this) and pass the lambda as its continuation. That lets the call suspend, and returning COROUTINE_SUSPENDED from invokeSuspend is the normal SuspendLambda path. There is an edge here I need to check. When the coroutine resumes, invokeSuspend runs again with the result, and this case has no label, so as written it would call throwOnFailure and then gateway a second time. I need to confirm how resumption is handled for this case so the resumed value is returned and gateway is not invoked again.

Tests should cover the following. A type 0 task built from an installed-apps payload returns the launcher entries. A type 8 task returns the lines of name.1 before the lines of name, as the comment describes for core.log. The camera task resolves a target only when validity is true. The toggle task returns the gateway's value both when the gateway completes immediately and when it suspends and resumes. I also want an unknown taskType to keep falling through to type 22 and its Closeable cast.